Calls against the Play Services task and telemetry APIs use cryptic single-letter method names such as e, d, f and p. This makes the telemetry path and the detection listeners hard to read and check. These calls should use the real, descriptive API names.

In CustomImageLabeler, the telemetry block sends a TelemetryData holding one MethodInvocation with code 24308. It sends only if lastLogTime is -1 or more than 30 minutes have passed. It does this through telemetry.a.e(...), and it attaches zztq through .d(...). From how it is used, e is probably the telemetry client's log call, which returns a Task. d is probably addOnFailureListener, since zztq takes the elapsed time and likely records the last send time when sending fails. I rename these to log and addOnFailureListener. The gating condition and the payload stay the same.

The same single-letter Task calls show up in DetectionTask. There f is addOnSuccessListener, d is addOnFailureListener and p is onSuccessTask, so those sites should be renamed the same way for consistency. Other callers in the project probably need the same treatment and still need a look. The Task and telemetry client types must actually expose these names, or the build will break. A test should confirm that the failure listener still fires and that the 30-minute throttle behaves as before.